The header interceptors guard OkHttp's non-null request builders and chains with safe calls and then force-unwrap the result with `!!`, or throw a `NullPointerException` by hand. This noise hides what the code actually does. The interceptors should read as plain non-null calls, with unchanged behavior and no needless forced unwraps.

Right now the interceptor in `RetrofitManager` takes `chain.request()`, calls `newBuilder()`, and chains `addHeader`, `apply`, `method` and `build` through `?.`. Then it hands `newRequest!!` to `chain.proceed`. `HeaderInterceptor` follows the same pattern: `chain?.request()?.newBuilder()`, `builder?.addHeader`, `builder!!.build()`, and an elvis that throws `NullPointerException`. `newBuilder()` and the builder methods return non-null types, so every safe call here is dead weight. Because of them, `newRequest` gets a nullable type, and that type is the only reason the `!!` exists.

I'm switching to plain dot calls and dropping the `!!` and the elvis throw. I'm not keeping a defensive null path, because none of these values can be null. The headers stay the same: appVersion, os, source, appType. The conditional Authorization and userId headers inside `apply` stay as they are, and so do the method and body copy. A test should check that the outgoing request carries these headers, and that it carries no Authorization or userId header when no cached user exists.